Gallery posts in the news feed need to be covered. Today a tap on a feed item can open its screen, but nothing confirms that a gallery post actually appears as a visible row in the list. The gallery screen also has no check that each picture shows its own caption. Both behaviours should be pinned down so a layout or adapter regression surfaces before users hit it.

The news fragment test already builds the list from served content and checks that tapping an item starts another activity. It never looks at how individual item types render. I want a case that finds the gallery entry in the adapter's data through `NewsMultiAdapter.getData()`, matching on `postId` "5", which the test content server probably serves as a gallery. The case should assert that the entry is listed, then scroll to it. Robolectric does not lay out a RecyclerView on its own, so I have to measure it and lay it out at a fixed 1080 by 1920 before `findViewHolderForAdapterPosition` returns a holder. The assertion is that the holder exists and its item view has a height above zero. That fails if the gallery view type inflates to nothing or is missing. This needs a `List` and `NewsItemEntity` import.

Alongside this, a separate test for the atlas screen opens post "4" as an image gallery. It waits until the title loads, checks the first caption, pages the ViewPager, and checks that the caption follows the current picture. The test server content behind both tests still needs a look to confirm those ids.